The coroutine bodies still extend and implement cryptic types such as S2.i_2 and Z2.e_2, and they return M2.n_2.a as their "done" value. A reader cannot tell these are ordinary suspend lambdas returning Unit. Readers should see the standard kotlin coroutine base class, the two-argument function interface and kotlin.Unit.INSTANCE. Behaviour must stay the same.

TagRepairContinuation extends S2.i_2, implements Z2.e_2 and uses M2.n_2.a twice. The first use is the argument invoke passes to invokeSuspend. The second is the unit value returned when $enabled is false. The class comment calls it a coroutine body, and the create/invokeSuspend shape is what a suspend lambda over a CoroutineScope looks like. So S2.i_2 is probably SuspendLambda, Z2.e_2 is probably Function2, and M2.n_2.a is probably Unit's singleton. I want to spell those out with their full names. Switching to kotlin.Unit.INSTANCE would be wrong if M2.n_2.a were some other object, so I still need to confirm the mapping before relying on it.

The same rename is needed in every sibling coroutine class, including FocusRequestCoroutine, LevelAnimator, LyricScrollEffect, WheelScrollEffect and LoadUrlEffect. Otherwise the two naming schemes would sit side by side. Constructors and create() stay unchanged. Nothing about behaviour changes, so the useful test is a regression check. With $enabled false, the result is Unit and the prefs are neither read nor written. With $enabled true, the repair still runs once.